The Bradesco hybrid boleto integration (WsBradescoHibridoV2) still talks to Bradesco through the older V2 proxy. The other Bradesco integrations probably use the main proxy. We want this integration on that shared proxy, so that auth, request handling and fixes live in one place instead of being kept in two versions.

Today WsBradescoHibridoV2 holds an ApiProxyV2 field. Its setup method stores parametros and producao and then builds that proxy with new ApiProxyV2(producao, parametros). Every later call goes through that object. The aim is to drop the V2 proxy from this class and use ApiProxy from the same bradesco.commons package. The simplest way is to swap the import, the field type and the constructor call. The constructor takes the same (producao, parametros) pair, so the setup flow keeps its shape. I choose this over writing an adapter or keeping both proxies behind a flag, because either of those would keep the duplicate.

What I still need to check is that ApiProxy offers every method this class calls on apiProxy, with matching signatures, return types and exceptions. Other files probably change too, so ApiProxy may be gaining those methods, or ApiProxyV2 may be going away. A test should register, query and cancel a boleto through this class in both producao modes. It should show that requests and parsed responses match what the V2 proxy produced. It should also cover the static __hasAuth flag, so that the auth state still behaves correctly.